The action items in the write editor's spopup tabs are built from a class called TextItem2. Insert picture, new comment, free drawing, text box, table, shape, page setup, bullets, numbering, styles and table style all use it. The name suggests a plain text item, but these are general spopup action items: they carry a label, an action id and a flag. The name misleads anyone reading the popup code. The item should get a name that says what it is, used the same way everywhere, with no change to what the user sees or to how the actions behave.

In the insert-object tab, every action tab is built with a new TextItem2. Each call gets the write activity, a localized label, a boolean, an action id and a second string. Insert picture uses -1 as its id. New comment uses 8888267, free draw 8888216, text box 8888243, table 8888159 and shape 8888238. The return value of addActionTab is kept in mInsertGalleryItemId, mInsertTableItemId and mInsertShapeItemId, and those are exactly the calls that pass true. So the flag probably marks items that open further content instead of acting at once, though I should confirm that in the item class.

The problem is only the name. The same class is used by the table-style tab, the page size, margin and number actions in WriteEditorSPopupHandler, and the bullets, numbering, styles, shape, image, table and chart items in ObjectPropertiesTab. None of these are text items in any real sense. "TextItem2" tells a reader nothing, and it hides that these are the standard spopup action items.

I'll rename the class to SpopupItem2 and update each import and constructor call. I could add a subclass or an alias and leave TextItem2 in place. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename is mechanical and keeps a single type. The new class must keep every constructor shape the callers use. The table-style call passes a char '\0' as the last argument instead of a string, so that overload has to survive unchanged. The ids and flags stay exactly as they are, because code elsewhere depends on them. The page-setup comment says 8888253 to 8888255 must match the keys in mDepthViewIdMap. The chart comment ties R.id.act_chart_type to its depth mapping. onItemSelected matches on the ids returned from addActionTab. So I change only the type name, not any argument.

Besides the three sibling files that construct these items, the class file itself has to be renamed. I need to search the whole project for any other TextItem2 reference, including instanceof checks or casts in the spopup framework, since any one I miss breaks the build. Nearby, TableEditRowsColumnsTab moves from DeviceUtils.isTablet to DisplayUtils.isTablet. The phone-portrait bottom-margin logic stays the same; only the utility class it calls changes.

A test should pin down that nothing changes for the user. Building each tab should give the same labels and the same action ids. Selecting insert table, insert shape or insert picture should still reach its handler through the stored ids. The page size, margin and number actions should still open their depth views. The char-argument table-style item should still build and route to its style list. A project-wide compile with no remaining TextItem2 references is the first check.